The screen test for Radio175428 carries its own copies of checks that every station screen needs: play, pause and stop swapping the buttons, reading a view's text, reading the text of the last share intent, opening the track-info dialog, the "no track info" toast, the "no current track" toast, and Up returning to the launcher. Another station screen now needs the same checks, and copying them into each test class would let them drift apart. These checks should live once in the shared screen-test support so every station test can reuse them, with the same assertions as today.

Right now the Radio175428 test defines private helpers `text(int)`, `sharedText()` and `openTrackInfo()`. It also writes out long inline sequences in `playPlaysTheCurrentStationAndPauseAndStopChangeTheButtons`, `progressWithNoLookupPendingShowsTheFailureToast`, `goToCurrentTrackSaysNoTrackIsPlaying` and `upReturnsToTheLauncher`. None of this is specific to the one station except the expected uri and title. The code drives the shared `ScreenTestSupport` through `s.activity()`, `s.audio`, `s.app` and `s.waitFor`. So the natural home for it is `ScreenTestSupport` itself, and I need it there now because a Radio175424 test is arriving with the same screen shape.

I'll move each piece into `ScreenTestSupport` as a package-private method. `text(int)` and `sharedText()` move as they are, using the support's own `activity()` and `app`. The play/pause/stop walk becomes `playPauseStop(uri, title)`, because the station's uri and its title text are the only parts that differ per screen. The toast and Up checks become `assertNoLookupToast()`, `assertGotoCurrentTrackToast()` and `assertUpReturnsToLauncher()`. Each keeps the same asserts and string resources. The alternative the code itself suggests is a common abstract base test class. But the tests already compose around a support object `s`, and the new test has its own `@Config` shadow setup. A helper object fits better than inheritance.

The one piece that can't move verbatim is `openTrackInfo`. Its wait condition reads `s.activity().showingTrackInfo`, a field of the concrete screen. `ScreenTestSupport<A extends Activity>` only knows `A` as an `Activity`, so it cannot read that field without a cast or reflection. I'll drop that clause. The shared version will wait only for the latest dialog to exist, to contain `R.id.shoutcast_text`, and to be showing. That wait should still be enough, since the dialog holding the shoutcast view is what the callers assert on. I'll also take the row position as a parameter instead of hard-coding 0. The context item index stays 6, which makes "Track info" an assumption shared by every screen using it. I'll note that in the javadoc.

The support class needs new imports: `assertEquals`, `assertTrue` and `TextView`. `View`, `Intent`, `Dialog` and `shadowOf` probably already appear in the file, since it builds context menus and launch intents, but I'll confirm they compile. In the Radio175428 test, `shadowOf` and `View` stop being used, so their imports go. `TextView`, `Dialog` and `Intent` stay, because `assertStationInfo` and the launch intent still refer to them. `launchPlaying`-style and row helpers stay local, since they are tied to each screen's notification extra and adapter.

There are a couple of things to watch. `sharedText()` consumes the next started activity from the shadow application. The share test calls it twice, with a row click in between, so ordering must stay the same. `assertGotoCurrentTrackToast` checks the toast right after the menu click with no wait, exactly as before. I won't add a wait and change its timing.

For tests, the Radio175428 class itself is the check: every test should keep passing with the same assertions, now routed through `s`. The recreation case in `trackInfoShowsTheServersListenersAndBitrateAndSurvivesRecreation` matters most. It confirms the looser dialog wait in `openTrackInfo(0)` still returns the track-info dialog before `assertStationInfo` runs. The Radio175424 test should then use the same helpers against its own streams.